The generated Moshi adapters, including the one for VideoElementDto, build their null and missing-field errors through a project-local TypeHelpers class. Different adapters import it from two packages, jsoninternal and util. They should all rely on Moshi's own helpers instead, so required-field failures are reported the same way everywhere and don't depend on a home-grown copy.

Today the VideoElementDto adapter imports jsoninternal.TypeHelpers. Inside the selectName loop, an explicit JSON null for "url" throws TypeHelpers.unexpectedNull("url", "url", reader). After endObject, an absent "url" throws TypeHelpers.missingProperty with the same arguments. Sibling adapters do the same, but some import util.TypeHelpers instead, so two parallel helpers exist for one job. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, taking the same property-name, json-name and reader arguments. Pointing the adapters at Util removes the duplication. Merging the two local TypeHelpers into one would still leave a copy of what Moshi provides.

The control flow stays as it is: null fails inside the loop, absence fails after it, a repeated key keeps the last value, and unknown names are skipped. Only the import and the two call sites change here. Every other adapter using either TypeHelpers import needs the same swap, including those using DEFAULT_CONSTRUCTOR_MARKER with getDeclaredConstructor. A test should parse {"url":null} and {} and check that each throws, probably a JsonDataException, whose message names "url".